In LocationViewModel, `getLocation` takes a location and an id but returns a distance, not a location. `setParamSaveMedia` takes arguments named `img`, `url` and `animationUrl` that are stored under the URL, image URL and description tags respectively. Both are easy to call wrongly. The names should say what the values really are, and the behaviour should not change.

Today `getLocation(Location, String sublocationId)` just forwards the latitude, longitude and id to `repo.getDistance` and returns its `MutableLiveData<Double>`. The name suggests it fetches a location, and the parameter name suggests a sublocation. Callers pass plain `locationData.getId()`. Renaming the method to `getDistanceFrom` and the parameter to `locationId` fixes both. The two callers must follow: `LocationDetailsActivity` and `LocationDataFragmentPage`. I will also search the project for any other callers.

In `setParamSaveMedia`, the value put under `URL_TAG` is named `img`, the one under `IMAGE_URL_TAG` is named `url`, and the description arrives as `animationUrl`. I am renaming the parameters to match their tags: `locationId`, `url`, `imageUrl`, `description`. I am not reordering the parameters or touching the map, so existing calls still produce the same map. Whether those calls pass their arguments in the right order is worth a separate look.

A test should check that each argument ends up under its matching tag in `saveMediaParams`. It should also check that `getDistanceFrom` passes the coordinates and id through to the repository.